Several classes, including the routing activity's exit check, do null-tolerant equality and uninitialized-field errors through a project-local Objects2 helper, while Kotlin's standard intrinsics do the same job. The wanted outcome is that these call sites use the standard Kotlin helpers so the project stops depending on the local duplicate.

In ManagedRoutingActivity, confirmExit returns while a save is in progress and otherwise finishes straight away when there is no config or when nothing changed. Nothing changed means the mode equals savedMode, and either the mode is 0 or the selection equals savedSelection. That selection check goes through Objects2.areEqual. Other classes use the same helper: NameKey.equals, TunnelStore's filtering, ScopeProvider, StyledTextPaint's setters, and ManagedDevicesActivity's throwUninitialized calls. kotlin.jvm.internal.Intrinsics already offers areEqual and throwUninitializedPropertyAccessException, so I am switching each call site to Intrinsics rather than keeping the duplicate.

Here that means swapping the import and the single areEqual call. areEqual must stay null-tolerant, because savedSelection or getSelection() may be null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I assume matches Objects2. I still need to confirm that before removing anything. A test should check that confirmExit finishes when mode and selection are unchanged, including when both selections are null. It should also check that the dialog appears when the selection differs and the mode is not 0. Every remaining Objects2 reference needs a search before the class can go.